The video player activity and its Robolectric test class carry a doubled "y" in their names, VideoActivityy and VideoActivityyTest. The typo spreads into every test that shares its helpers, including the Alrato video test, the discovery fragment test and the program detail test. It makes the code harder to search and read. The classes should carry their intended names, VideoActivity and VideoActivityTest, with every reference following along.

The Alrato video test borrows a set of static helpers from the shared video test class: play, videoJson, VIDEO_A, waitFor, assertHandedOff and ANSWER_WITHOUT_URL. It uses them to launch AlratoVideoActivity, wait for it to finish, and check the hand-off URL and the result extras. It then sends a reply that has no URL and expects an "ok" toast and no new activity. None of that behaviour is at fault. The only problem is the misspelled class name VideoActivityyTest, which mirrors the misspelled activity VideoActivityy. I am renaming the activity and its test class together so the test keeps matching the class it covers.

This is a plain rename, with no helper moving into a new utility class. The helpers are already package-visible statics that other tests call, so keeping them where they are keeps the change mechanical. In this test, every VideoActivityyTest qualifier becomes VideoActivityTest, and the arguments and assertions stay as they are.

Elsewhere, the discovery fragment test needs its import and its waitFor and assertBufferingCheckEndsAtDestroy calls updated. The program detail test needs its waitFor calls and its references to VideoActivityy.class and its result codes updated. The manifest entry and any code that launches the activity probably need the same update and still need a look. The existing tests, compiling and passing unchanged in substance, are the check.